The shared helpers in librarypublic (DimenUtil, MoneyUtil, StringUtils and the DecimalInputFilter under filter) now sit in a `utils` package, not `util`. This fragment and many other screens still import the old path, so the app no longer compiles. Update the references so the build works again.

This fragment imports DecimalInputFilter, DimenUtil and MoneyUtil from com.lordera.qichechaoren_business.librarypublic.util and util.filter. The library package is being renamed to utils, keeping the same class names. Every import pointing at the old package fails to resolve. Many other adapters, dialogs and activities import the same helpers, plus StringUtils, so they all need the same edit. The cause is only the package path, not the classes themselves.

I could add a compatibility shim in the old `util` package that forwards to the new classes. That would leave two names for the same helper, and the codebase is moving everything to `utils` anyway, so I'm just fixing the import statements. The class names and call sites in this file don't change, so behavior should be identical. There is nothing behavioral to test. The check is that the project compiles. I should also search for any remaining `librarypublic.util.` references, probably including fully-qualified uses or XML, so none are missed.